The main-screen test that checks a club's game row shows its logo repeats, by hand, the steps for switching the pager to a tab, waiting for a list and unwrapping the sticky-header list. The same steps live in the shared test support's row-tapping helper. The duplication should go, so that tests reach a tab's list the same way and a change to that layout touches one place.

Right now theClubsGameRowsShowItsLogoWhereItsNameIsCleared sets the ViewPager to item 1 itself. It then waits until R.id.results_list exists and holds "HSG Nord", and casts the view to StickyListHeadersListView to call getWrappedList. tapRow in AppTestSupport does the same pager, wait and unwrap sequence before performing its click. I'm pulling that sequence out into a public static helper, showList(main, tab, listId), which returns the wrapped ListView. tapRow calls it, and so does this test.

The helper waits only for the list to exist, not for any particular content. So the test still needs its own waitFor, now on texts(list) containing "HSG Nord". That relies on getWrappedList returning the same ListView that later fills with rows, which is probably true because the view is already inflated by then. With the cast moved out, the test's ViewPager and StickyListHeadersListView imports can go. While I'm in the row search, I'm also adding row == null to the loop condition so it stops at the first match instead of keeping the last. The assertions on the found row don't change. The test should still pin down that the logo is shown where the club's name is cleared, and tapRow's callers should behave as before.